The stock label code in the second price-unit adapter is hard to follow. Its locals are named `f` and `s`, and they hold the stock count that ends up in the in-stock or out-of-stock text. A reader has to trace each one back through the cache lookup to learn what it means. Similar single-letter names in the other adapters and the receipt editor are being renamed too. These locals should have names that say what they hold, so the cache-versus-bound-value logic is easier to review. What the label shows must stay exactly the same.

In the adapter's stock display, there is a fractional branch and a whole-unit branch. The fractional branch seeds a double `f` from `pricePerUnit.getF()`. If the cached `Items` snapshot's fractions map has an entry for the price unit at the holder's adapter position, it overwrites `f` by parsing the map value's string form. It then formats `f` with a "0.000" US-symbol `DecimalFormat` into the out-of-stock or in-stock text. The whole-unit branch does the same with an int `s`, seeded from `getS()`, overwritten from the stocks map with `Integer.parseInt`, and concatenated into the label. The `<= 0.0` and `<= 0` checks that choose the wording read `pricePerUnit` directly, not the locals.

The problem is only readability. `f` and `s` say nothing about their contents. In the integer branch `s` is also probably easy to confuse with the `s` that a TextWatcher callback usually receives, as in the other adapter. I will rename them `fractionStock` and `stock`, which state what they hold: the stock figure to display, either the bound one or the one from the cache. I considered adding a helper that looks up the cached value once and returns it. That would also remove the repeated `snapshot.toObject(Items.class)` calls. But it changes structure and evaluation, and the aim here is a pure rename with no change in behaviour, so I am leaving the lookups as they are.

Nothing else in this file has to change. Each local is used only inside its own branch, so every read and write must be updated together: the seed, the cache overwrite and both `setText` calls in each branch. The wording conditions keep calling `getF()` and `getS()` as before. I am not changing that logic in this rename. The same kind of rename is going into the other price-unit adapters' typed-digit parsing and into the discount check in the receipt editor, each kept local to its own block.

A test should confirm that the labels come out byte-for-byte the same. A fractional unit with a cached fractions entry, such as a stored Long 3, should render "3.000" with the in-stock suffix. A unit with no cache entry should fall back to the bound `getF()` value. A whole-unit case should show the cached stock count, and a unit whose bound stock is zero or less should still get the out-of-stock wording with the number in parentheses.